The chat screen's message-handling code stores the conversation status read from the cache map in a local variable called `status2`. The trailing digit means nothing: there is no first status it could be distinguished from. Every later branch that picks the chat state checks this name, which makes a long and already dense method harder to read. Related cleanups across the app are removing similar numbered or misleading names. This variable should get a plain descriptive name. Chat behaviour must not change in any way: the same values are read, logged and compared in the same order.

In this part of the message handler I read four values from `cacheMap` under decrypted keys: a string I call `status2`, a Boolean `dated`, and two strings, `replyType` and `lastType`. I log all four. Then `status2` goes into `checkChatFlag` to set `chatFlag`. After that, `status2` is compared with `TextUtils.equals` against decrypted constants in almost every branch that decides whether to call `switchState` with `stateNormal`, a prompt state, or the buy state. That happens in the `messageExtra == null` path and in each `msgType` branch further down.

There is no problem with behaviour. The trouble is the name. Nothing called `status` or `status1` exists alongside `status2` here, so the suffix tells a reader nothing and suggests a second status that isn't there. The same kind of cleanup is happening elsewhere: `getBytes2` in the disk cache, `update2` in the user DAO, `comments2` in the response parser, and a `secondss` variable that actually holds minutes in the event tracker. This file should follow the same convention.

I'll rename the local from `status2` to `status` and update every use inside this method. The uses are the `checkChatFlag` argument, the log concatenation, and each `TextUtils.equals` comparison in the dated branch, the idle and heart-full checks, the order-expiry check, the check-code check and the later `msgType` branches. I considered something more specific, like `chatStatus`. I'm choosing plain `status` because it matches how the rest of the method reads, and because a shorter name keeps the long compound conditions more readable. I'm not restructuring the branches or pulling the repeated comparisons into helpers. That would be a separate change with real behavioural risk, and this one should stay a pure rename.

The main edge case is a name collision. Before I commit to `status`, I need to confirm that no other local, parameter or lambda variable called `status` is already in scope anywhere in this method's enclosing blocks. A collision would either fail to compile or shadow the wrong value. `VipActivity` does declare an `int status`, but that is a different class and doesn't matter here. I also have to make sure I catch every occurrence. The comparisons are spread across many `else if` branches, and missing one would leave a reference to an undefined name. The compiler will catch that, but only if I actually build the module. Fields, if any exist, are not affected.

Nothing outside this method should need to change, because the variable is local. The companion renames in other classes are independent, except where one class calls another. For example, anything that calls `UserInfoDao.update2` or `DiskCache.getBytes2` has to be updated with those changes, not this one.

For verification, the key point is that the state machine behaves exactly as before. Given the same cached status, dated flag, reply type and message type, `checkChatFlag` should produce the same `chatFlag`, and `switchState` should be called with the same state and prompt. The log line should produce identical output. If there are existing tests around the chat state transitions, they should pass unchanged. A clean compile of this class is the minimum bar.